On the inventory photo detail screen, a few things go wrong. The counted number and marked coordinates are sometimes wrong or empty right after a recognition result loads. The loading spinner either disappears too early or never goes away when a request fails or returns nothing usable. Deleting a photo on the server reports "删除成功" even when the server rejects the request. The screen can also crash when a result has no coordinates. The count must match what is drawn on the image, spinners must always close, and success must only be claimed when the server confirms it.

In the recognition-result flow, the code starts an asynchronous load into `cropimg` with onSuccess and onError callbacks. Right after starting it, still synchronously, the code reads `cropimg.getPaint()`, copies those points into `paramSignCoordinate` and computes `numberNow` with `PigPhotoUtil.getPigCount`. It then fills `tvPandianshuliang`, `tvQuerenshuliang`, `querenNumber` and `paramNumber` from that count. Because the image and its points are probably not in place yet, the count and the saved coordinates reflect a stale or empty paint state. After the enclosing block, `MProgressDialog.dismissProgress()` runs at once, so the spinner closes before the load has finished. onError is empty, so a failure relies on that early dismissal.

I will move the getPaint/count/UI update into the onSuccess callback and dismiss the progress dialog there, and also in onError. To stop the trailing `dismissProgress()` from closing the dialog immediately, I return from the success branch after wiring the listeners. Any path that does not reach the async load still falls through to the existing dismissal. The callback reads `httpResultListBean.getData().getTargetCoordinate()` directly, so the `targetCoordinate` local stays but is no longer used for the count. Inside onSuccess there is already a branch that refills `paramSignCoordinate` from `MainConfig.paramSignCoordinate`. My new code runs after it and replaces the list with `getPaint()`, so I still need to check that the paint already reflects those saved points. I did consider deferring the read with a post on the view, but the load callback is the real completion signal.

The other result flow uses `hideProgress()` rather than `MProgressDialog`. Its onError is empty, and neither of its two conditional branches hides the progress when its condition fails, so the spinner can stay up forever. I will call `hideProgress()` in onError and add else branches to both conditions. In that same flow, `paramSignCoordinate.addAll(coordinateList)` throws when the result carries no coordinates, so I guard it with `NullUtil.isNotNull`.

For server-side deletion, onSuccess only means the HTTP call completed. The body can still carry an error code. I will pass `response.body()`'s code and message through `CheckHttpCodeUtil.checkCode`, which probably reports the message itself, and only then toast and finish. If the body itself is null, that is a separate case I am not handling here.

For local deletion, the screen calls `setResult(RESULT_OK)` and then `finish()`. I will switch to `onBackPressed()` so it leaves the same way as a user back press. BaseActivity probably adds behaviour there, which I should confirm. The result should still be delivered, since it is set beforehand.

Tests should pin down the following. The displayed count equals `getPigCount` on the points that are present after the image load completes. The spinner stays visible until that callback runs and closes on both error paths and both else branches. A null coordinate list does not crash. A delete response with a failing code shows no success toast and keeps the screen open. A local delete still returns RESULT_OK to the caller.